User passwords are stored as one plain SHA-256 of the hash the client sends. That means two users with the same password end up with the same stored value, and computing the stored value costs almost nothing. Stored values should get a fresh random salt for each user and go through a slow, iterated key derivation instead. Users who registered under the current scheme must still be able to log in with their existing passwords. Nobody should be forced to reset, and no bulk migration should be needed before this ships.

Right now `hashForStorage` just returns `sha256(clientPasswordHash)`. Login checks a password by recomputing that value and comparing it with the `password_hash` column. It is deterministic, and that is the only reason the login check works. Once I add a random salt, recomputing and comparing no longer works, because each call to `hashForStorage` gives a different string. So the storage side and the verification side have to change together.

For storage I'll use PBKDF2WithHmacSHA256 from the JDK's `SecretKeyFactory`. That avoids a new dependency. Each call gets a 16-byte salt from a shared `SecureRandom`, a high iteration count and a 256-bit output. The salt has to travel with the hash, and I don't want a schema change for a separate salt column. So I'll encode everything into the existing string as `pbkdf2$<salt hex>$<hash hex>` using `Convert.toHexString`. The prefix also marks the format. Verification becomes a `matchesStored` helper. If the stored value starts with `pbkdf2$`, it parses the salt out of the second `$`-separated field, re-derives with that salt, and compares the full string. Otherwise it falls back to the old single SHA-256 comparison, so legacy rows keep working. Hex never contains `$`, so splitting on it is unambiguous.

There are edge cases. A null `password_hash` would throw on `startsWith`, so I should check whether the column can be null. The new value is 104 characters, against 64 for a SHA-256 hex string, so the column width needs a look. The iteration count adds real CPU cost to every login and registration, which I accept. Old-format rows stay in the old format until something rewrites them. Upgrading them on successful login would be a separate step.

Registration, password change and any admin user creation probably call `hashForStorage` and will now write the new format, which is fine. The risk is any other place that compares `hashForStorage(x)` with a stored value, for example checking the old password during a password change. Every such place has to switch to `matchesStored`, or it will always fail. I need to search for every caller.

Tests should pin down several things. A freshly stored value starts with `pbkdf2$`. Two stores of the same input produce different strings, and both still verify. A wrong input is rejected. A row holding a plain SHA-256 hex of the client hash still logs in, and a wrong password against such a row is still rejected.